Two questions in the soil mechanics and foundation quiz are broken. Question 0 marks "65%" as correct when the right answer is "50%". Question 101 shows a blank fourth option, and that blank is its correct answer. Players get wrong feedback and an empty button, so both questions need fixing.

Each question in Questions_3_SoilMechanicsAndFoundation stores its answer key by pointing mCorrectAnswers at one entry of mChoices. For question 0, the key points at mChoices[0][2], which is "65%". The intended answer is "50%", which sits at mChoices[0][1], so I only need to re-point the key at that index. The choice text itself stays as it is.

For question 101, the key points at mChoices[101][3], which is an empty string. The screen therefore shows an empty option and expects it as the answer. I keep the key where it is and give that slot the text "none of these.", the same wording question 0 uses for its fourth option. I will skim the rest of the file for other empty choices, since the same mistake may appear elsewhere. A test should check that every mCorrectAnswers entry is non-empty and equals one of its question's choices, and that question 0's answer is "50%".